The point-card login form state still refers to helpers under short, unclear names (dn.Result, en.s_2, rn.Intrinsics, rn.DefaultConstructorMarker) that nothing in the project is probably meant to provide. It should rely on the standard Kotlin runtime instead, so that it builds alongside the other login files being moved the same way. Its behaviour must stay the same: the same constructor and copy signatures, the same null check on dialogs, the same defaults for isLoading, hasLoginError and dialogs, and the same birth-date handling. Kotlin callers depend on this class.

Today the constructor and copy both call Intrinsics.g(dialogs, "dialogs"). From how it is used, that looks like the usual non-null parameter check. The default-arguments constructor takes a mask and a DefaultConstructorMarker. Bit 16 makes isLoading false, bit 32 makes hasLoginError false, and bit 64 builds new FilterOp(s_2.k()), which is probably an empty list. Bits 1 to 8 are ignored. Result and ResultKt are imported from dn, and are probably used in the date-building code. None of these names says what it is, and they tie the class to packages the build probably cannot resolve.

I plan to point each one at its kotlin counterpart. That means kotlin.Result and kotlin.ResultKt, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check, DefaultConstructorMarker from kotlin.jvm.internal, and CollectionsKt.emptyList() for the default dialogs. I could rewrite the class body or drop the synthetic constructor, but Kotlin callers use copy with named arguments and rely on those defaults. So I keep every signature, the mask semantics and the field layout exactly as they are, and change only what the calls resolve to. I still need to confirm that g really is the parameter null check and that k really returns an empty list, because the rest of the mapping rests on that.

The same cleanup has to happen in the neighbouring classes. PointCardNumberModel's t_2.b becomes Intrinsics.areEqual, and its k_2 marker becomes DefaultConstructorMarker. In CardError, r_2.e becomes CollectionsKt.listOf. Tests should pin down five things. The mask-112 constructor gives false, false and an empty FilterOp. Passing null dialogs to the constructor or to copy still throws and names "dialogs". Bits 1 to 8 change nothing. birthDate is null for a missing part or an impossible date. The login flow test should still show the login error for a wrong birthday and navigate on success.